The generated bean classes for the Infinispan client producer, and for related beans such as MediatorManager, are hard to read and review. Each supplier lookup, provider call and client-proxy unwrap passes through a chain of throwaway locals (object1, object2, instance0 and others) that are reassigned and cast more than once. Anyone debugging injection has to trace that chain to see what actually happens. The wanted result is generated code that does exactly what it does today, with the same order of calls, the same contexts and the same casts, but stated directly.

In the counterManager producer, getDeclaringBean copies declaringProviderSupplier into a local, calls get(), stores the result in another local, casts it and returns it. The create path does the same to reach an InjectableReferenceProvider. It then calls get(ctx) on a fresh CreationalContextImpl owned by this bean and parks the result in instance0. It casts that to ClientProxy, overwrites instance0 with arc_contextualInstance(), copies it to object4 and finally casts it to InfinispanClientProducer before calling counterManager(). None of these intermediate locals carries any meaning. They only add places where a reader could suspect a side effect.

I am collapsing each chain into a single expression. getDeclaringBean becomes one cast of this.declaringProviderSupplier.get(). In create I keep a named local for the provider and one for the proxy, because the existing comments about unwrapping and the failing cast refer to those steps. The final InfinispanClientProducer local stays named containerInstance1. The fresh ctx stays exactly as it is. I will not merge the provider lookup and the unwrap into a single line, because the cast failure for a non-proxy result should still point at a clear step. The same flattening applies to getRemoteCache, to the _Bean class's proxy and beanManager injection, and to the literal sets in MediatorManager_Bean.

Behaviour has to stay identical. The supplier is still called on every invocation, nothing is cached, and the evaluation order is unchanged. Tests should confirm that counterManager and the RemoteCache are still produced and injectable through the client proxy, and that the declaring bean resolves as before.